When the server presents a self-signed certificate, the client accepts it for any hostname and never checks that the name matches. Self-signed certificates should get the same hostname matching as CA-issued ones, so a certificate for a different host is rejected.

In the hostname verifier in RestClient, I turn the session's certificate into an X509Certificate. If the issuer DN equals the subject DN, the code treats it as self-signed, logs "use relaxed verification" and hands off to AllowAllHostnameVerifier, which accepts every hostname. Otherwise it logs "use strict verification" and uses StrictHostnameVerifier. So for self-signed certificates the name in the certificate is never compared with the host we connect to. The fix is to use StrictHostnameVerifier in the self-signed branch too, update that log message to match, and drop the AllowAllHostnameVerifier import, which is no longer used.

Both branches could be merged into one call. I'm keeping the issuer/subject check for now because the separate log messages still help tell the two cases apart when debugging. The visible effect for users is that a self-signed certificate whose names don't match the configured host will now be rejected. One likely case is a certificate issued for a different name than the address being used. This probably needs a note for users.

A test should check two things: a self-signed certificate with a matching hostname passes, and one with a mismatched hostname fails.